On the game detail screen, the screenshot strip misbehaves once the picture data is set more than once or the list scrolls. If an earlier load had no thumbnails, later thumbnail URLs end up in the full-size image list too, so the viewer shows duplicates or wrong images. A recycled cell that shows the placeholder can still open the viewer from its old click handler. The zoom-in transition often starts from the wrong tile, or from none, when the list is scrolled or videos come before the pictures. Full images, placeholder taps and transitions should all stay correct.

When no pictures have thumbnails, the data setter falls back by assigning picUrls to thumbUrls, so both names point to one list object. That is fine until the setter runs again with pictures that do have a thumbnail. The loop then adds thumbnail URLs to thumbUrls, which is still picUrls, and the full-image list is corrupted. I will check for that identity with thumbUrls == picUrls just before the first add. In that case I replace thumbUrls with a new list copied from picUrls. A lighter fix would be to stop aliasing in the fallback. But the fallback's purpose is that full images serve as thumbnails, and copying only when a thumbnail arrives keeps that while keeping picUrls untouched. The copy keeps the existing entries, so the duplicate check still applies to them. The comment on the fallback should say the sharing lasts only until a thumbnail arrives.

In onBindViewHolder, the placeholder branch only sets an image resource. A recycled holder keeps whatever click listener bindCover gave it earlier, so tapping a placeholder opens the viewer. I will clear the listener there and update the comment.

Inside the click handler, the source view for the transition comes from parent.getChildAt(position). That is a child index among the views currently attached, not an adapter position. It drifts after scrolling and ignores the video items counted by videoSize. I will look up the holder with findViewHolderForAdapterPosition(position + videoSize) and use its ivCover only if it is this delegate's ViewHolder. Otherwise I pass null, which the existing code already allowed. The old cast to ImageView on the raw child was also dubious, since an item's child is its root view, not ivCover. Tests should cover a second data call with thumbnails after one without, checking that picUrls is unchanged. They should check that a placeholder bind leaves no listener, and that the transition gets the right ivCover when scrolled and when videoSize is above zero.